SearchResultCurator has fallen out of step with the search and snippet types it builds on. It builds the mixed-pills rail with a property name that the pill rail data no longer takes, and its `curate` helper accepts a loose `List<Any>` instead of the snippet response type the curator works with. The file should compile against the current APIs again, and callers should get type checking on what they pass in.

Right now the companion builds the horizontal pill rail data with `recyclerViewTag = PillsListType.MIXED_PILLS.name`. The pill rail data class probably names that field `listType` now, so I need to pass the same value under that name. The behaviour should stay the same. Only the name changes, and the value is still the enum's name. In the same sweep, `SnippetRvCurator` now calls `SearchResultCurator.buildPillData(filterInfo)` for the `filter_info_card` snippet. I still need to check that the builder here carries that name, since that file needs it to resolve.

For `curate`, the current `list: List<Any>` lets callers hand in anything and leaves the mismatch to `SnippetRvCurator.curateSnippets`. I'll type it as `List<SnippetResponseData>?` and import `com.zomato.ui.lib.snippets.SnippetResponseData`. It is nullable because response fields are probably nullable, and this avoids forcing `!!` at call sites. I chose this over casting inside `curate`, because a cast would only move the failure to runtime. `curateSnippets` must accept a nullable list, which I should confirm. Callers passing other element types will break at compile time and need fixing. A test should check that the pill rail's `listType` is "MIXED_PILLS" and that `curate(null)` works without crashing.